The cloud-account screens no longer line up with the rest of the app. The request helpers now live in a different package, and the account activity moves between pages in a new way. The reset-password screen still uses the old imports, the old navigation call and an unreadable back-stack call. It has to build again and move between pages like its sibling screens.

The reset-password fragment imports DataService and ResponseData from com.galsaza.utils.request, but the sibling account fragments now take them from com.galsaza.utils.http. After a successful reset, showSuccessAndNavigate shows successDialog and then calls switchFragment("SIGN IN", true) on AccountLoginActivity. The activity now opens a page by tag through showPage(tag, addToBackStack), and "SIGN IN" is its default first page, so I call showPage with the same tag and the same true flag. The success dialog still opens before the page changes. The back handler hides the keyboard and then calls getActivity().d().z(), whose meaning is unclear. I replace it with getSupportFragmentManager().popBackStack(), the same call the forget-password and bind-success screens now use. I keep the null check on getActivity().

I am not inventing a second navigation path. Every page should go through the activity's own methods so the back stack stays consistent. The cast to AccountLoginActivity in showSuccessAndNavigate is still not null-guarded, and that probably needs a look. A test should pin two things: after a reset succeeds, the SIGN IN page is on top with the earlier page on the back stack; and pressing back returns to the previous page.